After a successful payment for live content, the TV player never opens and the loading indicator stays on. The saved VOD language preference also seems to be ignored when picking the audio option. Both flows should actually perform their background work: the channel and line-up requests should run so the player starts, and the stored language should be read before it is used.

In PaymentVM, the payway branch sets loading to true and then launches two coroutines. Each body only evaluates RequestPaywayLinealChannelCoroutine(this@PaymentVM, id) and RequestLineUpCoroutine(this@PaymentVM, id). If these are callable objects, as the name and usage suggest, then constructing one does not run it. The bodies probably finish at once, the channelsReady and groupReady flags are never set, and launchTvPlayer never fires. The language lookup has the same shape: runBlocking wraps a construction of LanguagePreferenceCoroutine, so savedId is probably never filled, and languagePref falls into the isNullOrEmpty path.

For the two requests, the smallest fix is to invoke the instances with a trailing call. That keeps their signatures as they are for any other callers, which still need a look. For the language lookup, I am turning it into a plain suspend function, languagePreferenceCoroutine, in player.language, and importing that instead. This matches the wider cleanup where wrapper objects like LoginNextJob and the TvPlayerViewModel request classes become ordinary suspend calls, so a forgotten invocation can no longer compile silently. I need to check that the new function writes into savedId before runBlocking returns, because the next line reads savedId.element. A test should confirm that, once the payway result arrives, both requests run and launchTvPlayer is reached, and that a stored vod_language key, user-scoped or not, selects the matching language option.